The price reminder dialog no longer builds. Its toggle click handler, user lookup, confirmation dialogs and HTML content setter all call helpers and members that the rest of the app does not provide under those names any more. Until that is fixed the module cannot compile and the SMS price reminder switch cannot be shipped. The dialog should build against the helpers the project actually has, and behave as before. A user without a bound phone who tries to turn reminders on is asked to bind one. Otherwise they get an open or close confirmation, and rapid repeat taps are ignored.

Today the toggle in PriceReminderDialog gets a throttled listener through ViewClickUtils.throttleClick with a 1000 ms window. The listener reads the user through UserInfoCache.companion.getUserInfo() and checks its phone field. If there is no phone and the toggle is off, it shows a bind-phone prompt via DialogUtils.INSTANCE.createTipsDialog. If the toggle is on, it shows a close confirmation via DialogUtils.INSTANCE.createDialog. Otherwise it shows an open confirmation that includes the masked bound phone. Separately, setContentHtml renders through CommonUtils.instance.toSpanned. None of these references line up with what the project exposes now, so the class fails to compile. The logic itself is fine.

So the work is mapping each call onto the real API without touching the branching. The throttling helper lives in app.util as a Kotlin extension, View.clickThrottle(interval, onClick), published to Java as ClickThrottle. From Java that means ClickThrottle.clickThrottle(toggle, 1000L, Function1). The receiver comes first, and I keep the explicit 1000 ms rather than the 500 ms default. The existing ViewClickUtils file is getting an explicit JvmName too. But it holds the ViewPager and adapter extensions, and I'd rather point the dialog at the dedicated throttle function than guess at a name in that file. The user cache the app reads from is probably SystemUserCache, got through getSystemUserCache(), and its phone number field is tel. DialogHelper is the dialog factory in use; it already builds this very dialog in showFlagBottom. Its showBottomCharSeq and buildTwoLine take the same argument shapes as the old tips and two-line dialogs, so the string resources and the OpenConfirmCallback and CloseConfirmCallback stay the same. CommonUtils exposes its singleton as INSTANCE.

For edge cases, I keep the null guards. A null cache object or a null tel still goes down TextUtils.isEmpty, so a logged-out or unbound user sees the bind prompt when turning the switch on. When the switch is already on, they still reach the close confirmation. TextFormatUtils.formatPhone returns an empty string for null and returns short input unchanged, so the "current bound phone" line never throws. The throttle always lets the first click through. After that it drops any click less than the interval after the last accepted one. ToggleButton does not flip itself on click, so the callbacks remain responsible for calling setToggleOn or setToggleOff.

Other code has to agree. DialogHelper.showFlagBottom now calls setTbPriceCheck on this dialog, so that setter needs a look to confirm it exists here under that name with a boolean parameter and returns the dialog for chaining. I should also grep for other callers of the old UserInfoCache and DialogUtils names, since the same breakage probably repeats in sibling screens.

Tests should pin the three branches. With no tel and the toggle off, a tap opens the bind prompt. With the toggle on, a tap opens the close confirmation. With a tel of 13812345678 and the toggle off, the open confirmation shows 138****5678. Two taps inside 1000 ms produce one dialog, and a tap at exactly 1000 ms later produces a second. A check that setContentHtml still renders spanned text would cover the CommonUtils change.